The similar-attendance cache no longer lines up with the stored list record, whose validator fields are now named `primary` and `secondary`. Saving should keep storing both conditional-request validators so the next refresh can still make a conditional request instead of an unconditional one.

Inside its transaction, `saveByAttendanceId` finds or creates the stored list for the attendance. It writes `attendances.ifModifiedSince` and `ifNoneMatch` onto that record under those same names, then clears `similarAttendances` and adds the new items. The record's validator fields are probably now `primary` and `secondary`, so these assignments no longer fit it. The repository changes alongside. It reads `primary` and `secondary` from the cached value and passes them to `fetchAll` as the ifNoneMatch and ifModifiedSince arguments. So the ETag must go into `primary` and the date into `secondary`.

I only retarget the two assignments. The clear-then-add-all replacement stays as it is. The real risk is swapping the pair. The ETag would then go out as the date header and the reverse, which quietly breaks conditional requests. A test should save a result with distinct validator values, observe it by id, and check that `fetchAll` receives the ETag in the ifNoneMatch position and the date in the ifModifiedSince position. It should also check that saving again replaces the list rather than appending to it.